Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 31 and 30. This happens in the notification's start and pause PendingIntents and in the media play/pause handling. A reader cannot tell which Android release each check targets without looking it up. Replace the magic numbers with the platform's named version codes so the intent is obvious. Behaviour must not change.

In NotificationView, the start and pause PendingIntents are built with getForegroundService using request code 1. Their flags depend on Build.VERSION.SDK_INT >= 31: FLAG_MUTABLE on newer devices and FLAG_UPDATE_CURRENT otherwise. The comment explains that from API 31 a mutability flag is required, but the literal 31 does not say which release that is. Build.VERSION_CODES.S is 31, so swapping it in reads as "Android 12 and up" and keeps the comparison identical, still >=. The same literal-to-constant swap applies in MusicUtils, where 30 becomes Build.VERSION_CODES.R.

I'm deliberately not touching the flag choice itself, even though the code could suggest combining flags. Changing the flags would alter how these PendingIntents behave, and this cleanup is meant to be purely cosmetic. Other SDK_INT comparisons elsewhere in the project probably need the same treatment and are worth searching for. There is no runtime difference to test beyond the build compiling. A quick check that each named constant maps to the same numeric value as the literal it replaces is enough.